The touchDown handlers in the hunting screens copy the touch coordinates into local destX/destY variables that add nothing. That makes the shared aiming code noisier than it needs to be. Clean this up across the screens, with no change in how the sight or bullet behaves.

In this screen's touchDown, x and y are copied into destX and destY. Those copies are then passed unchanged to MoveTo with 0 duration, to the mira moveTo action at 0.01 s, and to the bala moveTo action at 0.05 s. The copies are never reassigned, so they are pure aliases. In one screen they are even declared final, which probably echoes an older need to capture them in an inner class. Nothing captures them here. Using x and y directly reads more plainly and keeps the bullet-trails-sight comment next to the calls it explains.

I keep duracion because it names the bullet's timing, and I leave the literals and MoveTo as they are. The same pattern repeats across many screen classes, so each one gets the same edit, keeping each screen's style, float suffixes and tiempo variable as they are. Behaviour must not change: a test should check that after a touch, mira and bala both end at the touch point, mira after 0.01 s and bala after 0.05 s.